The equipment/weapon reveal panel (screen state 37) keeps its state in fields called selectedUnit, dragX, dragY, dragStep and selectedDialog. These names suggest unit selection and dragging, which this panel does not do. In fact they hold the weapon animation, the sequence index, the sequence's frame count, the current frame, and the description dialog of the gained equipment. Anyone reading the draw, tick or input code for this state is misled about what the values mean. The fields should get names that match their real roles, with no change in behaviour.

State 37 is the panel that appears when the player gains equipment or a weapon. The method that adds equipment creates a Dialog from the equipment description and stores it in selectedDialog. selectWeapon loads the "wuqiwithout" animation set into the static selectedUnit, stores the weapon id in dragX and sets dragStep to 0. It also reads the chosen sequence's frameCount into dragY. Each tick in state 37, dragStep counts up to dragY and then wraps to 0, and the dialog is updated. The draw routine passes selectedUnit.draw the values dragX as the sequence and dragStep as the frame. On exit, the fire or key-9 handler clears all five.

Nothing here behaves wrongly. The trouble is the names. dragX is really a sequence index, and dragY is a frame count, not a coordinate. dragStep is the frame cursor, and selectedUnit holds a weapon animation, not a selected unit. The comments in selectWeapon and the tick handler already explain this mapping, which shows the names do not carry the meaning on their own. My plan is a pure rename. selectedUnit becomes weaponAnim, dragX becomes weaponSequence, dragY becomes weaponFrames, dragStep becomes weaponFrame, and selectedDialog becomes equipDialog. I also reword the existing comments to use the new names.

I am choosing to rename rather than fold these into a small holder object or a new class. A holder would alter how the draw, tick and reset code reach the state. A rename keeps every access pattern the same and keeps the change easy to review. The field order and declarations stay where they are. The static modifier on the animation field and the public visibility of the three ints are kept exactly as they are. I do not alter any logic. The tick handler still treats the comparison as strictly less-than, so the frame cursor still covers weaponFrames + 1 values before it wraps. The draw call still gets sequence, frame, 110 and boxY + 75. The reset path still sets everything to null or 0 before it saves screenState.

Because weaponAnim stays static and the ints stay public, other classes may read or write the old names. Most of the fields are public, so I need to search the whole project for selectedUnit, dragX, dragY, dragStep and selectedDialog, and update any reference outside this class. Any such reference that I miss will break compilation, which makes it easy to catch. I also need to check that no other field or local in this class already uses one of the new names. Local variables called weaponFrame or weaponSequence elsewhere in the class could shadow the fields. One of these could quietly read the wrong value, so this is worth a grep.

The main risk is a wrong mapping, for example swapping weaponFrames and weaponFrame in the tick comparison. That would still compile but would break the animation loop. I will check each site against the old semantics. The limit is the one assigned from frameCount, and the counter is the one reset to 0 in selectWeapon and passed as the frame argument to draw.

A test for this should pin the behaviour down, not the names. After selectWeapon(id), weaponSequence must equal id, weaponFrame must be 0, and weaponFrames must equal that sequence's frameCount. Repeated ticks in state 37 should move weaponFrame up to weaponFrames and then back to 0. The equipment-gain path should leave a non-null equipDialog. The exit input should clear all five fields and restore the saved state.